The likes and visitors tests (L1–L7) do not use the app the way a user does. They attach the likes fragment to a bare AppCompatActivity and fire clicks with performClick. They also reach into the double-tap guard by reflection to reset its last-tap time. So they never show that a user who is already signed in can open MainActivity, switch to the Like tab and use it. They should start from MainActivity with the stored login, open the Like tab by tapping it, and tap the cards. L2 should reach its "no trial left" state through the app itself rather than by editing backend state.

Right now `likesOf` builds a plain AppCompatActivity and commits a fresh `LikesFrag` into `android.R.id.content` with `commitNow`. It then waits for the RecyclerView to have children. The cards are clicked with `performClick`, and `started` reads the next started activity from that host. Before each test, `forgetLastTap` uses reflection to set `ClickUtils.lastClickTime` to zero. That works around the guard remembering the previous test's tap while each test's clock starts fresh. The result is that the tests exercise the fragment in isolation. The real entry path, MainActivity with its navigation bar and the Like tab's fragment, is never touched.

I want the tests to go through MainActivity, as the stored login starts it. I'll keep an `ActivityController<MainActivity>` and the activity in fields so the helpers can reach them, and destroy the controller in `@After` next to `LoadingDialog2.dismiss()`. The new `likesTab` helper builds and sets up MainActivity and waits until the navigation bar's second tab view has a width. Then it taps that tab and takes the RecyclerView from the tab's fragment view. It waits until the first child is both present and laid out, since a tap on a zero-width view means nothing. I'm switching to `Tap.tap` rather than `performClick`, probably because it delivers the tap the way a finger would, so touch handling and the guard behave as on a device.

I'm dropping the reflection into the guard. It ties the test to a private static field name, and it changes app state the user can't change. Instead, the before-hook advances the main looper by ten minutes times a static counter that goes up each run. Each test's taps then fall later than anything the previous test recorded, on the assumption that no test runs ten minutes of its own clock. Within a test, the guard still matters. After the list draws, and after each tap that opens something, I idle two seconds so the next tap is not swallowed.

In L1 the count and trial labels are now read from the list's root view, not the old host. The unlock is awaited with `Backend.waitFor` on `visitorsUnlocked` instead of being asserted once the name shows. A tap now goes through the real app path, so the backend call may finish after the UI settles, and a plain assert could race it. The chat intent check stays the same, read from MainActivity.

L2 used to set `trialVisits` to zero directly on the backend account. I'll register a third account, Cyril, who also likes Amy, and wait for two cards. I tap the first card, wait until either name is revealed, and assert that `trialVisits` is zero. The edge case here is ordering. Once a card is revealed, its position in the list may change, so I pick the card that still shows neither name before tapping it. The purchase dialog is then looked up by its `buy_visited_dialog` tag in MainActivity's fragment manager.

The other L tests need the same move to `likesTab` and `Tap`. The chat tests are getting the same treatment from the Message tab. The tests should pin down four things: the Like tab opens from MainActivity with a stored login, revealing a liker uses the trial and shows the name, the Hi button opens `NimP2PMessageActivity` with `from` set to `msgDetail`, and a second hidden liker then brings up the visited purchase dialog.